When Firebase issues a new messaging token, our notification service treats the token intent as if it were an incoming message: it resets and reloads the user and runs the message path, so the token probably never reaches onNewToken. Token refreshes must be delivered normally so that registration stays current. Separately, alarm notification text is built twice for validation alarms. The default text should only be built when it is actually used.

Our override of handleIntent in NotificationService starts every intent by creating a new User and reloading stored data, then handles it as a message. Firebase also sends token refreshes through handleIntent, with the action "com.google.firebase.messaging.NEW_TOKEN". Because we take that intent over, the library's own dispatch probably never runs, and onNewToken is probably never called. The fix is to check that action first, pass the intent to super.handleIntent and return. I am not trying to rebuild the library's token logic myself, because leaving it to the library keeps its dispatch in charge. A test should send a NEW_TOKEN intent and confirm that onNewToken receives the token and that no user reset or notification happens. Ordinary message intents should still go through the existing path.

In the notification builder, contentText is always built first from getSensorName and getParameter().getName(). It is then overwritten for single- and multiple-validation alarms. I am moving the default into an else branch. This avoids the wasted work, and it also stops the code from touching getParameter() for validation alarms, where the parameter may be missing. A test should check both alarm types and the text each one gets.